The search list's empty-state icons (the generic zero-state and the warning zero-state) are referenced through the dashboard core module's resource class. Those drawables are wanted from the app's top-level resource namespace, in line with other references being moved to their proper owners. Today the view model can break when that core-module resource reference is not where the drawables are expected to live. The empty state should keep showing the same generic and warning icons, now looked up in the app's own resource namespace.

SearchListViewModel seeds mutableEmptyIcon with drawable_zerostate_wtg in its constructor. Later, when it recomputes the empty state, it sets either the generic text plus drawable_zerostate_wtg, or the search-preference error text plus drawable_zerostate_warning. All three places qualify the drawable as com.welrira.dashboard.core.R.drawable. The plain R used for the strings (dashboard_app_empty_generic, dashboard_app_empty_search_pref_error) is left alone. I am only retargeting where the icons are resolved from.

The fix is to qualify the two drawables with com.welrira.R at every use. I could add an import or alias for the core R. But an explicit fully qualified name matches how the code already tells the two R classes apart, and it keeps the unqualified R meaning the string resources. All three sites have to change together. If I missed one, the initial icon and the recomputed icon would come from different namespaces. I still need to check that com.welrira.R actually declares drawable_zerostate_wtg and drawable_zerostate_warning, probably by grepping the resources. I also need to check whether anything else still points at the core-module copies.

Behaviour should otherwise stay the same. Width and height of 155 dp, the null tint, and the branch that picks generic versus warning are all unchanged. A test should construct the view model and check that the initial emptyIcon equals com.welrira.R.drawable.drawable_zerostate_wtg. It should then drive both branches and assert the icon flips to drawable_zerostate_warning together with the pref-error text, and back again.